The helpers behind hashCode and toString are scattered across classes with unclear names, such as FormatHelper, Messages, DataHelpers, ms0 and TextJoin. Anyone reading a data class cannot tell what a call does. FlingInfo's calls should go to one clearly named place for hash mixing and one for string building, with identical output.

FlingInfo.hashCode starts from Float.hashCode(initialVelocity) * 31 and folds distance in through FormatHelper.hashFloat with multiplier 31, then adds Long.hashCode(duration). toString gets a StringBuilder from FormatHelper.startFields, passing five pieces: three labels and two values. It then appends duration and ')'. FormatHelper mixes hashing and formatting, which is the confusion across the codebase. I am moving the float mixing to Hashing.combine and the builder start to StringConcat.start5, with the same argument order, so the hash values and the text stay unchanged.

Renaming in place would keep one class doing two jobs, so I am splitting them instead. The other data classes need the same change: ServerForm, LongQuad, SelectionHandleInfo, ServerListState, and the dialogs that build text. I still need to check that Hashing.combine keeps FormatHelper.hashFloat's exact arithmetic. A test should pin down FlingInfo's hashCode and toString output for fixed inputs, including negative and NaN velocity.